The post-list view holders bind their rows through a method with a long, meaningless name, which makes the adapters that call it hard to read and maintain. The binding entry point should have a short, conventional name that says what it does, with binding behaviour unchanged.

Today RTYTrilobalAmuseQianaHolder's long-named method takes a position, the entity list, a userId and a listener. It fetches the post at that position, calls show, and wires dz_tv so that a click reports the position and post.getIs_up() to the listener. RTYYoghMoistureproofDistractHolder extends it and declares a method with the same name but a different parameter list: a different posts type, a user bean and a different listener type. That makes it an overload, not an override, so I rename both together to keep the pair parallel. A thin alias that forwards to the old name would leave the unclear name in place, so a plain rename is the better fit.

The callers I know of are the onBindViewHolder methods in RTYThecateCorespondentTrounceAdapter and RTYDenobilizeTantaraBumptiousAdapter. Any other callers in the project still need a look. I keep the listener's own oddly named callback as it is to limit scope. Nothing about binding should change. A test should confirm that binding still shows the post, that a click passes position and is_up to the listener, and that the subclass call still resolves to its own overload that takes the user bean.